The Growave rewards and wishlist view models each carry their own copy of the same private call helper. It runs a Retrofit request, runs an optional success callback, then posts a success or error ApiResponse into LiveData, logging failures under the view model's tag. The two copies differ only in whether a loader is shown and which context is used. Keeping them in sync by hand invites drift, so the behaviour should live in one shared place that both view models use, with nothing changing for callers.

Both view models build an anonymous CustomResponse, hand it to doRetrofitCall, and return the MutableLiveData. In onSuccessRetrofit they run onSuccess and then set ApiResponse.success. If onSuccess throws, they log "onSuccessRetrofit: $e" under TAG and set ApiResponse.error instead. onErrorRetrofit logs and sets the error. The rewards version passes its context and true for the loader. The wishlist version relies on doRetrofitCall's defaults. I'll lift this body into a top-level function in com.shopify.apicall next to doRetrofitCall, taking the single, disposables, response, a tag, context, a showLoader flag and onSuccess. Each private call then collapses to a one-line expression.

I'd rather take the tag as a parameter than a fixed name, so each view model's logs stay attributed to it. I'll default context to MyApplication.context and showLoader to false, which I believe matches doRetrofitCall's own defaults. That needs checking, or the wishlist calls could start showing a loader. Keeping each private call wrapper means the call sites inside the view models don't change. The rewards file no longer needs the Log, CustomResponse and doRetrofitCall imports. The wishlist file loses the CustomResponse and doRetrofitCall imports. It may still use Log elsewhere, so that needs a look. A test should pin down three things. A throwing onSuccess yields an error response rather than a success. onSuccess runs before success is posted. The loader flag and context still reach doRetrofitCall as before for each view model.